The test support code repeats its own logic for "finding an edit field by its hint the way a user would" and for typing into it. It idles the looper, scrolls the field into view, asserts it has visible area, and walks the view tree. The shared session helpers already do this. Two copies can drift apart, so one screen's tests may accept a field the other's would reject. The kfapp helpers should behave exactly like the shared ones, with a single definition of what a user can find and type into.

Today `type` in KfappTestSupport does the whole job itself. It idles the main looper and looks the field up with `hinted`. It asserts the field was found, calls `requestRectangleOnScreen`, idles again, and asserts `getGlobalVisibleRect`. Only then does it set the text. `hinted` is a hand-written recursive walk that returns the first EditText that is shown and whose hint equals the given string. FieldServiceSession already has a private `shown(v, words, hint)` walk. With `hint` true it matches only a shown EditText whose hint reads the words, which is the same test. It also probably has a `field(root, hint)` that does the find-and-bring-onto-screen checks. MallSession is being pointed at the manager-side `field` the same way, so the direction is one definition per idea.

I'll make `shown` public with a doc comment and reduce `hinted` to a cast of `shown(v, hint, true)`. The cast is sound because the hint branch only ever returns an EditText, and null casts cleanly. `type` then becomes `FieldServiceSession.field(root, hint).setText(text)`. After that, `assertTrue`, `Rect` and `ViewGroup` have no users in this file, so their imports go, and the FieldServiceSession import comes in.

I still need to confirm that `FieldServiceSession.field` really idles, scrolls the field into view and fails clearly when the field is missing or has no on-screen area. If it is weaker, `type` silently loses checks. I should also check that `shown` walks children in the same order, so the first match is unchanged when two fields share a hint. Existing tests that use `type` and `hinted` should keep passing. A test should also pin down that a hidden or absent hinted field fails rather than gets typed into.